The list adapters name their convert item parameter `testBean`, which reads like leftover placeholder or test code even though it holds real production data: a clock-in record, a customer, a fix-order line, and so on. I want the parameter given a plain, neutral name across these adapters. Readers should not take it for test scaffolding, and the adapters should read the same way. Nothing should change in what the lists display or how they behave.

In the clock-record adapter, convert takes the item as `testBean`. It reads `time`, `pic`, `remark` and `address` from it. It also builds the image URL `s`, using `pic` as is when it starts with "http" and otherwise putting the fixed host in front. The name suggests test data, which is misleading, and the same misleading name appears in the sibling adapters for car tear, contract price, collect unit and create fix order. I'll rename it to `bean` in every one of them at once, so the adapters stay consistent and nobody is left wondering why one file differs.

This is purely a rename. It isn't worth adding type-specific names like `record` or `customer`, because they would differ per file, and the point here is uniformity. I have to catch every use of the parameter, including the ones captured in lambdas and TextWatchers, such as the `afterTextChanged` write-backs, the `is_five_all` click handlers and the ku_kg check. A missed use won't compile, so the compiler catches anything I overlook. No new test is needed. A build plus a quick look at each list is enough to confirm the behaviour is unchanged.